The light's position fields are named xScale, xOffset, yScale and yOffset. These names do not say that one value is a fraction of the view size and the other is an offset in dp. That makes positioning code easy to misread and easy to get wrong. The fields should be renamed so their meaning is clear at every call site.

Right now updateLightPosition computes x as light.xScale times owner.width plus light.xOffset times owner.density, and y the same way with height. It then passes the pair to setLightPosition on the binding, but only when the binding is non-null. The math is fine. The problem is the names. "Scale" suggests a multiplier on size rather than a relative position, and "offset" hides that it is in dp. I am renaming the fields to relativeX, dpOffsetX, relativeY and dpOffsetY. I considered a comment-only fix, but a comment here would not help the other places that set these values.

The formula itself stays as it is. I update the comment's worked example to the new names; its result of 220 still holds. Since the light's fields are renamed, every other reference to them across the project also has to change, and I still need to find those. A test should confirm the computed position is unchanged: relativeX 0.5, width 400, dpOffsetX 10 and density 2 should give x = 220, with the same behaviour for y.